Several Robolectric test classes each carry their own small helper for tapping a view and idling the main looper, and some also repeat a "skip to the next request for this path" helper. In the login page test, the helper takes an activity and a view id and idles both before and after the tap. These copies differ slightly and are hard to keep in step. I want one shared way to tap a view and run what the tap posted, available to every test class, with the login page tests using it and still passing unchanged.

Right now the login page test defines a static `click(Activity a, int id)`. It gets a `ShadowLooper` for the main looper, idles it, calls `performClick()` on the view it finds by id, and idles again. Its comment says the idling resets ButterKnife's click debouncing, so a second tap on the same button is not swallowed. The home page test has a `click(View)` that only taps and then idles. The mine page test has a `tap(int)` that also returns the next started intent. The account settings test has a `tap(int id, int button)` that treats id 0 as "the latest dialog's button". That makes four helpers for one job, and the mine and home tests also each keep a copy of `form(String)`.

I plan to put a single `protected static void click(View view)` and a `protected Map<String, String> form(String part)` into `AppTestCase`, since every one of these tests extends it. Passing a `View` instead of an activity plus id is the shape that covers every caller. The account settings test needs to tap dialog buttons from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`, and the mine page test taps views inside a fragment's root view, so an activity-and-id signature would not fit either of them. The cost is that the login page calls get a little longer, `click(a.findViewById(...))`, but the behaviour is plain at the call site.

The one real difference is that the login helper idles before the tap as well as after. I think the idle before is redundant. Every click now idles after itself, so the runnable that re-enables ButterKnife's clicks runs before the next click arrives. Between taps, the login tests call `type`, which does `setText`, and `answer`, which queues a server response, besides assertions and, in the phone login test, `nextForm` and `waitFor`. Neither of these should leave anything on the looper that has to run before the button reacts. One spot needs care: the SMS test taps `btn_msg_send` twice, first with an empty phone number to get the "请输入手机号" toast, then for real. The idle after the first tap is what lets the second one go through. The phone login test also taps `btn_login_in` three times in a row, and the same reasoning applies.

Beyond swapping the call sites, the `ShadowLooper` import in the login test is no longer needed and should go. I still need to check whether `Looper` is used anywhere else in that file before I drop its import. In the other test classes, the local `tap`, `click` and `form` helpers go away, and they use the inherited ones instead. The mine page test now calls `getNextStartedActivity()` itself after each click. In the base class, `View` and `Looper` probably need importing; `shadowOf` already seems to be in use there.

The QQ and WeChat paths pass a ternary id straight into `findViewById`, and that works the same way under the new signature. The test without QQ or WeChat installed taps `rl_qq` and then `rl_wechat`. These are different views, but the idle after each tap still keeps the order of toasts the same.

No new test is needed. The check is that the existing login page assertions stay exactly the same and still pass. That covers the toast texts, the `check(nextForm(), ...)` form contents, the countdown disabling the send button, and the login state after a refused and then an accepted code. If the idle before the tap ever turns out to matter, the repeated-tap tests are where it would show.